The carousel auto-scroll routine takes its playback controller as an unclear type and reads it through single-letter calls, so nobody can tell which pager values drive the re-targeting when the item count changes. It should work directly on Compose's PagerState and read its properties by their real names. The scroll jobs it launches should take that same state, so the carousel stays readable and type-consistent.

Today `carouselAutoScrollJob` receives `playbackController` as `C_2`. When the item count changes, it takes the reversal flag from `B()` and the clamp flag from `C()`. It then computes a position as `startIndex % oldCount` and launches `ScrollToItemJob` with the target index. Separately, it clears `previouslyScrolling` once `v()` no longer matches `currentItem`. Those names say nothing about meaning. They correspond to PagerState's `lastScrolledBackward`, `lastScrolledForward` and `currentPage`, so I am typing the parameter as `PagerState` and reading those properties directly. The scroll logic and comparisons stay exactly as they are. I am not adding an adapter layer around `C_2`, because that would keep the opaque type alive for no benefit.

The launched jobs have to accept the same type. I am defining `ScrollToItemJob` to call `scrollToPage` on the `PagerState`, and `AutoAdvanceJob` to advance to `currentPage + 1` through `ShimmerAnimationCoroutine`. Callers that currently pass the old controller probably need updating too, and that still needs a look. A test should check three things. A count change while scrolling backward must give the same target as before. Forward scrolling must clamp as before. `previouslyScrolling` must reset once `currentPage` diverges from `currentItem`.